The quality change set request builder writes the full request JSON, user token included, to the verbose log. It also always sends an empty set number, even when the caller supplies one. Requests should carry the real set number, and logs should stop exposing the token.

Right now getJsonString builds the request string and logs all of it under the "serviceJson" tag. A comment says outright that this includes the token. The second logging spot, under "QualityChangeJSON", parses that same string into jsonObj and logs jsonObj.toString(), so the token shows up in the logs twice. I'll have both calls log only methodName. That still tells me which service was called, without the payload. I could mask the token field instead, but the method name is enough for tracing.

Separately, the block that fills userId and applyId hardcodes setNo to an empty string. It should use the setNo value in that scope. I still need to check that setNo is really a parameter or field there, and how callers pass it when there is none, since null behaves differently from "" in JSONObject.put. A test should check that the built JSON carries the supplied setNo and that neither log call outputs the token.